TrackSynchroManager no longer builds against the SDK's current internals. It still refers to download-status, disk-space exception, sync-status and string helpers from packages that have moved. It also calls sync-service, listener, media and session accessors under names that no longer exist. It needs to work against the current sync service and models with the same behaviour: state updates keyed by track, failures turned into storage errors, and starting and stopping sync per session. It should not be visible outside the SDK, and the observeState callback should match the PlaybackController signature.

Today the class subscribes in its constructor to every "track" media from the SyncService. It turns each wrapped media's sync key into a track id and forwards the derived PlaybackState to listeners registered under that SynchronizableItem. It also installs a SyncListener whose only meaningful callback turns a media failure into an ErrorListener call. observeState maps those failures to DiskSpaceError, IoError or UnexpectedStorageError. addStateListener registers a listener and runs a one-shot status query. pause unregisters it. startSynchro and stopSynchro add and remove the session's request. All of this is written against APIs that have since changed. The old imports point to api.model.DownloadStatus, common.cache.DiskSpaceException, common.download.SyncStatus and common.text.Strings. The calls use syncKey(), syncType(), contentType(), mediaId(), media(), trackId() and sessionId(), plus stream operators with unclear short names (C, j, F).

I want a straight port that keeps behaviour rather than a redesign. DownloadStatus now comes from ca.model. The disk-space exception and sync status are now cache2.MediaException and data.offline.DownloadStatus. I alias them to their old names, DiskSpaceException and SyncStatus, so the when-branches and the status mapping read as before and both DownloadStatus types can coexist in one file. Property access replaces the getters: mediaKey, type, mediaId, metadata, id, contentId, downloadStatus, progress. The Strings.isEmpty check becomes isNullOrEmpty. The stream operators become subscribe and doOnComplete. The sync calls become observeStatus, addListener, syncItems and removeItems. The SyncListener overrides must follow the new callback set. Only onMediaError carries logic, and the rest stay empty. MediaTypeCodes is now referenced as a value rather than constructed, and contentTypeOf becomes fromCode. The class becomes internal.

PlaybackController now types observeState's callback as taking a PlaybackState. The values delivered there, however, are the error types DiskSpaceError, IoError and UnexpectedStorageError. To keep delivering them, I call onState through a cast to a function that takes Any. That cast is unchecked, and whatever consumes these callbacks probably needs a look to confirm it expects error objects and not PlaybackState. Changing the interface would reach beyond this file, so I don't do it here.

I have to watch the argument order. The old one-shot query was observeMedia(type, id). The new one is observeStatus(id, type), and the constructor subscription passes (null, "track") in the same order. I should check the SyncService signature so the id and type are not swapped.

There are several edge cases. toRequest returns null when the session has no metadata. Earlier code passed that null straight to addToSync and removeFromSync. Now I skip the call entirely, so a media-less session never reaches the service. In the one-shot query the emitted item is cast to MediaWithProgress, which only holds if observeStatus emits that type. The error ordering still tests the disk-space exception first. Whether MediaException is an IOException subtype decides whether that ordering matters, and I should check that. The key handling is unchanged in behaviour. "1." becomes "-", everything up to the first dot is dropped, and an empty key still makes trackId null, so the !! still throws on it.

Tests should pin down several things. A "track.123" key should reach listeners registered for "123" with type "track". DOWNLOADED should report progress 1.0, while other states pass progress through. A failure with no media id or type code should be keyed as "error" and "-1". A MediaException should map to DiskSpaceError, a plain IOException to IoError, and anything else to UnexpectedStorageError. A session without metadata should get the empty NOT_DOWNLOADED state and trigger no sync or remove call. pause should drop the key once its last session leaves.